The non-font asset grid should show the small images kept in each category's "thumb" subfolder. It should keep the full-size assets for the sticker actually placed. That keeps the picker light while a tap still yields the right sticker.

In its non-font branch, GridActivity builds a ThumbListAdapter from the asset names and the bare category. I want that grid backed by an adapter that takes an explicit asset folder, so I pass ImageGridAdapter the path category + "/thumb". That makes the thumbnail location plain at the call site instead of being left to an adapter that only knows the category. The ThumbListAdapter import goes. The click listener stays as it is.

The main edge case is naming. ThumbItemClickListener still stores assetNames[position] in AppState.stickerName, and the editor probably loads that name from the full category folder. So every thumb file needs the same name as its full-size asset. I should also check which folder assetNames is listed from, and confirm every category ships a thumb subfolder. A test should pin down two things: the grid decodes images from category/thumb, and tapping position n returns the name of the matching full asset.